Calling the legacy UpdateVersionUtil8.isGreater with UpdateVersion8VO.UpdateNumber.P4 (and likewise P5) against a version string such as "8.0 20220811" does not give a correct result. P4 and P5 should compare like the other update numbers, with a test covering it.

The UpdateNumber overload of isGreater in UpdateVersionUtil8 looks up a cached VO through UpdateNumber.getVersionVO and passes it straight on to the VO-based isGreater. P4 and P5 have no cached VO, so that lookup returns null and the comparison runs against a null base. It probably fails or gives a wrong answer. Adding cache entries for these two would also work, but a fallback keeps the cache as it is. When the lookup returns null, I parse the base from otherRelease.getId() with getVersion(id, true), which is probably the same parsing the cached entries came from. The null check covers any other uncached constant too.

For the test, I add an assertion next to the existing UpdateVersionUtil ones. It checks that UpdateVersionUtil8.isGreater(P4, "8.0 20220811", false, false, false) returns true, matching the non-legacy expectation for the same inputs. That needs imports for UpdateVersion8VO and UpdateVersionUtil8 from the legacy package.